The app checks network availability through several near-identical helpers that live in different packages: util.NetworkUtils.isNetworkAvailable, util.NetworkUtils.isConnected, common.NetworkUtils and DeviceUtils.isNetworkAvailable. Callers should all use one shared check, so offline handling behaves the same in every screen and the scattered copies can be retired.

In MrswActivityMain, after updating bookmark state, the code refreshes content when PageStore says it needs an update. Otherwise, if the shared store requires network, it calls util.NetworkUtils.isNetworkAvailable and shows the offline message when that is false. Other callers reach the same question through different classes and method names. ContentLoader, for instance, uses isConnected, and MainBaseActivity uses DeviceUtils. These copies may not agree on what "available" means. I'm consolidating on a single app.util.NetworkUtils.isAvailable. It returns true only when the ConnectivityManager has an active NetworkInfo that reports isConnected, and it treats a null manager as offline.

In this file the work is only the import and the one call site. The branch structure and the offlineMessage dialog stay as they are. Other callers in ContentLoader, UnownedSearchFragment and MainBaseActivity switch over at the same time. The old helper classes probably have further users that still need checking before anyone removes them. A test should confirm that isAvailable returns false when there is no active network or no connectivity service, so that the offline dialog still appears.